Two upload checks give wrong results. Big-endian TIFF files (header starting "MM") fail the magic-number check even though they are valid TIFFs. ZIP entries whose size is not declared in the header get past the per-entry size limit. Both checks should work for these files.

The signature check compares `fileHeader` byte by byte against `expected.getSignature()`. The TIFF entry holds a single signature, probably the little-endian "II" form, so a big-endian header of 0x4D 0x4D 0x00 0x2A never matches. I could change the signature table to allow several signatures per type, but that touches every entry. A small special case keyed on `expected.getDescription()` equal to "TIFF" does the job with less change. `Arrays.equals` needs `fileHeader` to be exactly four bytes, so I need to confirm how the header is read. I also need to check that `java.util.Arrays` is imported.

In the ZIP scan, `entry.getSize()` is -1 when a streamed entry leaves out its size. The `> MAX_FILE_SIZE` comparison is then false and the entry passes. I will count the inflated bytes as I read from `zipIn` and return false once the count goes over `MAX_FILE_SIZE`. After that loop, the existing skip of the rest of the entry finds nothing left to read. Tests should cover a big-endian TIFF being accepted and a little-endian TIFF still being accepted. They should also cover a streamed ZIP entry over the limit being rejected and a small one passing.